The CSPro autonomy and study-log screens no longer compile. They import TreeAdapter, TreeNode and AdapterItem from the FAQ module's old treeview package, and those tree classes now live in a differently named package. The screens should build against the current package again while keeping their tree behaviour the same.

This file imports TreeAdapter and TreeNode from com.zaltenex.newclass.faq.ui.treeview. Those imports no longer resolve because the FAQ tree classes now sit in com.zaltenex.newclass.faq.ui.tree. The fix is to point both imports at the tree package and leave the rest of the file alone, since the class names themselves are unchanged. The other option would be a bridging alias or a re-export kept in the old package. I'm not doing that because it keeps a dead package alive and hides where the classes really live.

The same stale imports show up in the other CSPro files that use TreeNode and AdapterItem, including the study-log chapter and date modes and the study plan items, so they all get the same edit. Alongside this, the fragment picks up the renamed viewpager binding field and the tab builder's setText, and CSProStagesBean gets its stage fields.

No behaviour should change, so the real test is that the module compiles. After that, a quick check should confirm the stage tree still expands and renders as before.